The overrides of handleResult and handleErrorInfo in BaseFragment use parameter names like flag, type, resultCode, subFlag and intData. These do not say what each argument means, and other ResultListener implementations name the same positions differently. A reader cannot tell which value ends up in message.what, arg1, arg2 or the int extra. The names should describe the real meaning of each argument and match across implementations, with no change in behaviour.

In BaseFragment, handleResult takes four ints and places them in order into message.what, arg1, arg2 and the callBackDataIntKey extra. handleErrorInfo sets what to 100000. It puts its fourth argument into arg1, its third into arg2 and its sixth into the extra, and it never reads the fifth. With the names flag, type, resultCode and subFlag, the error path looks as if it swaps "type" and "flag" for no reason. BaseActivity and BaseFragmentActivity share one set of names, while JumpActivityUtils, CallRecordFragment and ScrollSendGiftView each use their own invented names for the same positions. I am giving every implementation one vocabulary: requestCode, identity, isUpdate and actionType for results, and errCode, requestCode, identity and actionType for errors.

I am renaming only and keeping each argument's slot. Reordering the assignments to "fix" how they look would change what every handleMessage reads from arg1 and arg2, so I won't do it. In the error path, arg1 stays as the request code and arg2 as the error code, the same as in BaseActivity. The fifth error argument stays unused. The ResultListener interface declaration probably needs the same names too, and that still needs a look. A test should check that, for given positional arguments, what, arg1, arg2 and the int extra hold the same values as before.